On devices below Android 13, the replay broadcast receiver in GameActivity2 is registered with no restriction, so other apps could send it broadcasts. Separately, loading an episode from assets never properly closes the gzip reader, so its native inflater probably leaks. Both should be fixed.

In onResume, GameActivity2 registers replayReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Below that, the plain two-argument registerReceiver is used, and it accepts broadcasts from any app. That flag does not exist on older releases, so I pass a broadcastPermission made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. The API 33+ branch stays as it is. For this to work, that permission probably has to be declared with signature protection in the manifest, and the app has to use it itself so its own replay broadcasts still arrive. I still need to check that, and also check that the sender uses the same action.

In the episode loader, `stream` holds only the raw asset stream, and the GZIPInputStream is built inline. When the method's cleanup closes `stream`, it closes the asset but not the gzip stream, so the Inflater is never ended. I reassign `stream` to the GZIPInputStream, so the existing close call ends the inflater and closes the asset underneath it. I keep the existing close path rather than switching to try-with-resources. One edge case: if the GZIPInputStream constructor throws on a bad header, `stream` still points at the asset, which still gets closed. A test should load a gzipped episode and confirm it still parses, and should confirm that a replay broadcast from within the app is still received on a pre-33 device.